Claiming the sixth sign-in day's money reward on the money exchange info page ("立即领取") only updates local state. The backend never records it, so the claim is lost and could be taken again. The claim should go to the backend and be accepted once per streak. Only after that should the app mark the reward received and confirm it.

Right now the "立即领取" action in MoneyExchangeInfoActivity does everything locally. It sets SignInManager's statusReceive6Days to 2, shows "领取成功" and finishes. Nothing reaches the server, so the claim is never recorded there. Another claim would not be refused, and the sign-in dialog cannot learn from the backend that the reward was taken. I want the claim to be an exchange request, type 6 with Constant.moneyString as the remarks, made through ExchangeModel, which already talks to the exchange endpoints. The local status update, the toast and finish() should run only in the success callback. A failed or refused request must leave the page open and the status unchanged. The refusal message itself ("已经领过了") should come from the backend's error handling, probably through ModelRequest's default path, since the method passes no error callback.

The test should click the action and wait for the status to become 2 asynchronously instead of checking it right after the click. It should reopen the dialog and check that it shows the exchanged state. It should then try a second takeSignMoney and check that the success callback never runs and the "已经领过了" toast appears.